Editing the profile name in settings breaks when the name contains characters such as "&" or "+". The name, and possibly other profile fields, gets garbled or cut off on the way to the server. Users should be able to save any name and get it back unchanged after a restart.

UserData.toParams currently joins the raw field values straight into the query string for the registration and update requests. A name like "Hana & Sato+" therefore has its "&" read as a parameter separator and its "+" probably read as a space. The server stores a mangled name, and that is what comes back when the app restarts. The fix is to percent-encode each user-entered value. I'll use the existing BitmapUtils.encodeText helper rather than write another encoder. I'll apply it to the name, birthday, card number, gender, age and both property params, not just the name, because any of them could hold these characters. Gender in particular carries non-ASCII text such as "男性". The users_id, news_publish and image_id values are numeric or flags, so they can stay as they are.

The SettingFragmentTest case should pin this down. It enters a name that has both "&" and "+", submits it with Enter, restarts, and asserts that RootActivityImpl.userData.getName() returns exactly that string. It also checks that gender still comes back as "男性".